When the index is configured with a separate lock directory (the lockDir property), recovering after a crash only clears lock files in the index directory itself. Stale locks in the lock directory survive, so a later merge is still blocked. Recovery should clear those too.

Today SearchEngine's recovery calls CacheStore.recover with only iC.indexDir. That method deletes every name ending in ".lock" in the index directory, plus numbered partition files whose id is not in the active list. When lockDir is set, the locks probably live there instead, so a crash leaves active.lock or merge.lock behind. After restart, merge probably still finds them and refuses to run. Rather than have SearchEngine delete the files itself, I'll give recover a second lockDir argument and sweep ".lock" names there as well. That keeps all repair logic in one place. A null lockDir means nothing extra happens. Other callers of recover will need updating, which I still need to check.

The test builds an engine with lockDir pointing at a fresh folder and closes it. It then creates active.lock and merge.lock in that folder by hand and reopens the engine. After calling recover, it asserts that merge() returns true, which shows the stale locks no longer block merging.